The card payment screen no longer builds because the shared components and generated navigation arguments it uses have been renamed. The pre-receipt navigation action, the error content composable and the web view composable now take different parameter names. The screen's calls need to match those names so the module compiles again. Behaviour must stay the same: the same arguments go through, error messages and codes are unchanged, and retry and accept/reject paths work as before.

Right now the card payment screen calls several APIs by named arguments. It navigates to the pre-receipt with `emailAddress` and `preReceipt`. It shows `CardPaymentErrorContent` with `message`, `errorCode` and `buttonContent`. It renders `CardPaymentWebView` with `webViewClient` and `rawByteContent`. Across the payment module these signatures are being aligned on shorter names. The error screen in `ErrorContent` already moves to `text`, `errorCode` and `content` for `GeneralError`. The new Vipps recurring screen reads its arguments as "title", "url" and "orderId", and it calls `GeneralError` the same way. So the named arguments here no longer resolve, and they have to follow.

This is a pure rename at the call sites. The values passed stay exactly the same. The title is an empty string and the receipt is the same `PreReceipt` built from `navArgs.cardData`. "Feilkode 7" and "Feilkode 8" stay with their string resources. The retry button still calls `viewModel.clearError()`. The web view still gets `webViewClient`, the card URL and `cachedUrlContent`.

I could switch to positional arguments to avoid the churn, but I won't. Two of these calls pass several values of the same type, such as two strings in a row, and named arguments are what keep them from being swapped by accident.

`PreReceipt` also drops `internal`, probably so code outside its module can build it. I should still check that the navigation graph declares the `title` and `receipt` arguments and that the pre-receipt screen reads those keys. A test should open the pre-receipt from a successful card payment and check that the order ID, products and receipt type arrive there. It should also check that both error states still show their codes and that retry clears the error.